The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, drawing a finger stroke through the window, downloading an uploaded file from the image server, and finding the list row that holds a given view. Some test classes also repeat the same storage setup and imports. The copies are starting to drift, and adding a test means copying them again. The shared behaviour should live in one place that every screen test already uses, so each test reads as its steps. What the tests check must not change.

In this test class, UnstartedScreensTest, several steps are spelled out by hand. Reading a label means casting a view to TextView and calling getText().toString(). Drawing on a canvas goes through a private stroke(Activity, View, int y). It finds the view's position in the window and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the decor view. The stroke runs from 20 to 100 pixels in from the view's left edge, at height y. Checking an uploaded image means opening a URL built from SharedPref.IMAGE_URL plus the returned path, reading all its bytes, and checking the JPEG header. Finding the row of "Weekly Quiz" in the exam paper list means walking parent by parent until the id is R.id.show. The teacher exam and homework test classes carry similar code: a count of recycler rows, touch events, HTTP calls, JSON parsing, and, in the exam test, a @Before that points the external public storage directory at external storage.

The cause is that AppTest has so far offered only starting screens, waiting, toasts and byText. Every class that needed more wrote its own version. Some of those versions differ in small ways: one stroke has a fixed x, another names its row counter count. I want one copy of each in AppTest. This class then calls text(a, id), stroke(a, view, x, y), fetch(path) and inRow(view, id). It drops its own stroke method and the imports it no longer uses: SystemClock, MotionEvent, TextView, InputStream and URL. The storage setup moves into AppTest's @Before with a comment, because any screen that downloads needs it, not only the exam tests. The teacher exam test then loses its own @Before and uses rowCount.

I could instead put the helpers in a separate static utility class. But the tests already extend AppTest, and helpers like waitFor and byText live there. Keeping everything on the base class means nothing new to import and one place to look. I am also giving stroke its starting x as a parameter rather than hard-coding 20. Other screens may need to start the stroke elsewhere. Every call here passes 20, so what gets drawn is probably the same as now, as long as the shared helper keeps the same end point and the same route through the decor view. It has to send events through the window, not straight to the view. Otherwise the canvas test stops testing what a real touch does.

There are some edge cases. fetch has to read the image URL from SharedPref when it is called, not when the class loads. That is because the server's URL is only known once setup runs. It also has to close its stream, as the try-with-resources did. The parent walk in the old code would run off the top of the view tree if no ancestor had the id, and it would fail in an unclear way. The shared inRow deserves a clear failure in that case, and I should check what it does. text should return a String so that assertEquals against "RIYA SHAH" and the title still compares the same way.

Because AppTest now imports far more, I need to look at each subclass for imports that become unused or for name clashes with the new protected methods. The teacher exam test's own count, for example, becomes rowCount.

The test pins themselves stay the same: the name and title text, the two-page adapter, the blue stroke showing in the drawn canvas, a JPEG under uploads/tmp/, and the "2/4  Grade :E" row. If every screen test still passes unchanged after the move, that shows the shared helpers behave the way the private ones did.